When the material download progress dialog in the camera screen is closed, the wrong callback fires. The dialog is reused across downloads, but closing it always reports failure to the listener and filter from the very first download, not the current one. The caller waiting on the current download never learns it was cancelled. Closing should notify the listener and filter of the download in progress.

Today `showDownloadProgress` creates `diyProgressDialog` once, when it is null, and registers the close listener inside that same branch. The lambda captures the `listener` and `filterEntity` passed on that first call. Later calls reuse the dialog and reset only the message, so the close callback keeps pointing at stale arguments. Closing the dialog still cancels downloads through `ImageSegmentExecutor`, but it calls `onLoaded(…, false)` on an old listener with an old filter. The current caller may be left waiting.

The fix is to move `setOnCloseListener` out of the null check so it runs on every call, the same way the message is already reset. Recreating the dialog on each call would also work, but it would throw away the reuse the code clearly intends and could leave an old dialog instance showing. The null check on `listener` stays. The doc comment has to change, because it currently describes the stale-capture behaviour. A test should call the method twice with different listeners and filters, close the dialog, and check that only the second listener gets `onLoaded(secondFilter, false)`.